The shared click dispatcher no longer matches the fragments and dialogs it drives. Several branches call members or pass action objects in forms those classes no longer accept: the walkthrough fade-out, the TelreVio info dialog, the succeeded-OK delayed action and the titled information dialog's dismiss callback. The module will not build until these match again. Each tap should keep doing what it does today: it fades out the walkthrough buttons, shows the info dialog once per interlock window, and runs the success or dismiss action when the dialog closes.

Today the walkthrough branch calls `fragment.animateOut(false)` inside the `compareAndSet` guard. The TelreVio branch uses `fragment.uiInterlock.runOnce(...)`. The succeeded branch and the titled information dialog branch pass `SucceededOkAction` and `DismissCallback` straight into `postDelayedAction`, and the dialog branch reads its config through a `viewModel` property. These call sites probably broke when the target classes changed. The fade-out now looks like a static-style helper on `WalkthroughFragment`, the interlock field is now `appUiInterlock`, and the view model is reached through `getViewModel()`.

I'll change the call sites and leave the target classes alone, since many other dispatchers depend on them. For the action objects, `runOnce` and `postDelayedAction` take a `() -> Unit`, so I'll cast the action instances to that type. A cast like this only holds at runtime if `ShowInfoDialogAction`, `SucceededOkAction` and `DismissCallback` really implement a no-argument function type. Before relying on it I still need to check each class. If one does not, the cast throws on the first tap, and I would wrap it in a lambda instead.

The debounce stays as it is. The lock is claimed with `compareAndSet(false, true)` and released after `delayMillis` on the interlock's handler. Tests should check four things: one tap in branches 4, the succeeded branch and 14 runs its action exactly once; a second tap inside the lock window is ignored; the dismiss callback fires with the config's `onDismiss`; and the walkthrough tap still starts the button fade.